The permission flow stores its one-shot result callback in `DispatchLambda`, a numbered dispatcher from the database write package. Dispatch codes like 13 and 14 hide what runs when the background-location request returns. The permission code should drop that dependency and read plainly, with unchanged behaviour.

Today `PermissionFragment.singleCallback` is typed as `DispatchLambda`, imported from `app.db.write`. `BackgroundRequestAction` builds two of these, one with code 14 wrapping fragment and callback and one with code 13 wrapping that first callback and the fragment. Probably code 13 reads `hasBackgroundLocationPermission()` and passes it on, and code 14 calls `onBackgroundLocationResult`. I need to confirm that against the dispatcher's cases, because reading the codes is the only way to know. I'll retype `singleCallback` as a nullable `(Any?) -> Any?` and replace both instances with Kotlin lambdas that do the same work. That keeps the field's call shape instead of adding a new interface.

The import goes away in both files. I still need to check every other place that assigns or invokes `singleCallback`, and any other `DispatchLambda` codes routed through it. A test should pin that a granted or denied background request still reaches `onBackgroundLocationResult` exactly once. It should also check that the in-flight guard still skips a second launch.